Screens that pass model objects such as Store, ProductCategory and LoyaltyReward through Bundles, Intents and saved instance state all go through a project helper in app.parcel. The helper is inconsistent: some callers use wrap, others use toParcelable. It also adds a layer over the Parceler library that the code base already depends on. We want every one of these call sites to use Parceler's own wrap and unwrap directly, so that the same values round-trip as before under the same keys. One consistent way to move these objects between screens makes the navigation code easier to follow.

In this activity, StoreDetailActivity, the launcher puts the store into the Bundle with ParcelUtils.wrap, and onSaveInstanceState writes it the same way. onCreate reads it back with ParcelUtils.unwrap and casts it to Store. Other screens use the same helper, and StoreSelectionFragment calls a different entry point, toParcelable, for the same purpose. Because of that split, a reader can't tell whether the two paths produce compatible Parcelables without opening the helper.

My plan is to swap the import for org.parceler.Parcels and call Parcels.wrap and Parcels.unwrap at each call site. I won't tidy up the helper's API, because the helper does nothing a caller needs beyond Parceler itself, and keeping it would preserve two spellings. Keys, casts and the surrounding logic stay the same. The store key, the selecting flag, orderType and the optional fromScreen are written and read exactly as now.

Edge cases: the Parcelable that Parcels.wrap produces must be readable by every reader, including the receivers of the "TipSheetStoreSelected" broadcast and of selectedStoreKey, which probably still need a look to confirm they unwrap rather than cast. Parcels.unwrap on a null Parcelable should still yield null, though OrderMenuFragment checks its optional store and reward for null before it unwraps them. Store, ProductCategory and LoyaltyReward need Parceler annotations so Parcels.wrap can find generated wrappers. The remaining ParcelUtils users in files I'm not touching here must also move before the helper can go. A test should wrap a Store into a Bundle, recreate the activity, and assert that the same store and flags come back.